The argument-key constants in UpgradeVersionDialogFragment (DIALOG_BACK, DIALOG_TITLE, DIALOG_MSG, DIALOG_BUTTON, DIALOG_VERSION) are public even though they are internal detail. As part of a cleanup of unused and over-exposed members, they should be visible only inside the fragment.

Today the fragment declares its bundle keys as public static final Strings. The Javadoc above them describes how the dialog behaves for each key, which suggests they are meant only for building and reading the fragment's own arguments. Public visibility lets other classes depend on these strings directly, and it also stops lint from flagging them. This belongs with the wider tidy-up in the same pass: dropping an unneeded field in TagAliasOperatorHelper and deleting unused PreferenceUtils helpers.

I narrow all five to private rather than package-private. Package-private would still expose internals for no reason. The risk is any caller outside the class that reads one of these keys, for example to build a Bundle by hand. That would now fail to compile, so I still need to search the project and send such callers through the fragment's own creation path. The string values themselves do not change. The build compiling is the main check, plus a quick run to confirm the dialog still shows the title, message, button and version text.